In the course coupon list, tapping an expired or already-used coupon still fires the "use coupon" callback, just as a tap on a valid coupon does. Only usable coupons should react to a tap. Overdue and used coupons already look disabled, and they should not start a use action.

The view holder keeps an isUseAble field, initialised to true, that gates the call to mListener.onClickUse(). Nothing ever sets it to false, and the existing comment even notes this. So every tap goes through. The status switch already tells the states apart. The normal case shows tv_use_coupon. Case 2 shows the overdue badge and case 3 shows the used badge, and both hide the use button. The simplest fix is to set the flag inside that switch, right beside the visual state. That way the click behaviour can't drift from what the user sees. It is better than re-reading the coupon status inside the click handler.

Because holders are recycled, the usable branch has to set isUseAble back to true explicitly. Otherwise a holder that once showed an expired coupon would stay locked when it is rebound to a valid one. Statuses that match no case leave the flag as it was, which probably deserves a look. I'll also update the field's comment. A test should bind an overdue coupon, then a used one, then a normal one to the same holder, and check that the listener fires only for the normal one.